Several files import misskey4j entities and the Misskey client under aliases that do not match their real class names, such as MisskeyInstance, ClickMenuArgs, ClipData2 and CustomEmojiInfo. The names mislead readers and make searching harder. Each type should be referred to by its real name unless a real name clash forces an alias.

In this loader, misskey4j.Misskey is imported as MisskeyInstance and used only as the parameter type of showMkyUser. The alias adds nothing and is not consistent with other files, where the same practice turns File into ClickMenuArgs and Meta into MkyServerVersion. I'll import Misskey directly and change the signature. The parameter name misskeyInstance can stay because it still describes the value. The User as MisskeyUser alias stays, because "User" is generic enough that the qualifier helps, and it may collide with a domain type. In the same way, List is still aliased elsewhere because it shadows Kotlin's List.

This is a rename only, so behaviour must stay identical. I need to check that no other file in the package relies on the MisskeyInstance alias and that no other Misskey symbol clashes in this file. Compiling the module is the real test. Existing account-loading tests should pass unchanged.